The subtitle and font fragments still log through the old `common.logger.Logger2` wrapper with its `log`/`error`/`debug` methods. Logging across the editor should go through the shared `com.badlogic.utils.Logger2` utility instead, so that output is consistent and the old logger can eventually be dropped.

In FragmentDialogFontTypefaceRecyclerV, `addFragment` logs through `common.logger.Logger2.log(tag, ...)` when handed a null fragment, then returns the current list unchanged. The sibling fragments use the same old logger in the same way: `log` for informational messages, `error` for failures, and `debug` in one place. I am moving them all onto `com.badlogic.utils.Logger2`, whose methods are the short `i`, `e` and `d`. StickerClassifyFragment already calls `com.badlogic.utils.a_2.d` by its fully qualified name, which makes that package the natural target. I want a consistent mapping: `log` becomes `i`, `error` becomes `e`, and `debug` becomes `d`.

In this file the change is only the import and that one call. The null-guard behaviour and the message text stay exactly as they are. Other callers pass a trailing `new Object[0]`, so I probably need to confirm that the new `i` accepts varargs. There isn't much to test beyond the build compiling with no remaining references to `common.logger`. A small check could still confirm that `addFragment(null)` returns the existing list without adding anything.